The time-base class in de.lanteno.media.av.time is named Timebase. That breaks the capitalisation used by the rest of the media API, which already says "time base" in names like setTimeBase. It should be called TimeBase everywhere, so callers read one spelling. The behaviour stays the same.

This file imports de.lanteno.media.av.time.Timebase and declares the timecodeRef field with that type. The writers that extend it, ShotListWriter and ClipListWriter, assign Timebase.DEFAULT or Timebase.forRate(...) to timecodeRef. The name is written one way here but TimeBase elsewhere: builders take it through setTimeBase, and the writers' own comments say "timebase" loosely. Renaming the type to TimeBase fixes the inconsistency at its source. Keeping an alias or a deprecated subclass is the obvious alternative, but it would leave two spellings around, so I'd rather do a clean rename.

Because this is a type rename, every reference has to change in the same step. That covers the import and the field here, the subclasses' uses of DEFAULT and forRate, Clock2.timebase() and PlaybackClock, TimecodeTrackWriter, SpreadsheetExporter, the encoder and filter code that calls TimeBase.of, and Track.getStreamInfo(). Javadoc {@link} references need the same update. I'll leave member names such as the timebase() method and the timeBase field alone. Nothing behaves differently afterwards, so a full compile plus the existing export and timecode tests should be enough to confirm it. I also need to check whether anything refers to the class by name as a string, for example through reflection or serialization.